Bomb and moogle lantern lights go out early when more than one exists. Each light should stay for its own configured number of seconds, and ticks on one light should not shorten another's lifetime. A test should check this for both light types.

Right now BombLight and MoogleLight each keep one `ticks` int field on the block. Minecraft holds a single block instance for every placed light of that type. So every light's scheduled tick adds to the same counter. Once any light pushes it past LANTERN_LIGHT_PERSISTS_IN_SECONDS, whichever light is ticking goes to air, even if it was placed a moment ago. The counter is never reset, so later lights also start from an already high count. The fix is to key the count by BlockPos. I'll use a ConcurrentHashMap, bump the entry with merge on each tick, remove it when the light turns to air, and clear it in onPlace so a light placed again at the same spot starts fresh. A block entity would also work, but that is far heavier for a tiny counter. Scheduling stays the same: one pending 20-tick scheduled tick per position. The removal check stays a strict greater-than.

The test places two lights of each kind side by side. It ticks the second one once by hand, then checks that the untouched one lasts its configured seconds plus one. The ticked one should last exactly the configured seconds, so the extra tick shortened only its own life. The seconds come from each type's own config entry.